When a page stops, the unsubscribe only covers the codes from whichever registration call added the lifecycle observer. Codes registered later for the same owner stay subscribed. Stopping a page should unsubscribe every code recorded for that owner, leave nothing stale behind, and not let observers pile up across stop/start cycles.

The ON_STOP handler calls subscribe with requestCodesSet.toList(), which is the set captured by the call that attached this observer. The per-owner state object is separate. It tracks isSubscribed and probably collects codes from later registerOption calls into its own requestCodesSet. So anything added after the first full registration is never unsubscribed. After stop, isSubscribed goes false and the next registerOption takes the full branch again, which adds a fresh observer while the old one stays attached. On the next ON_STOP both would fire.

I'll unsubscribe using state.requestCodesSet. Then I'll clear that set so the next full registration starts from an empty set, and remove the observer via source.lifecycle so each registration cycle owns exactly one. The requestFields still come from the captured call. I should check whether those can differ across calls too.

A test should register twice on one owner with different codes, stop the owner, and assert that a single unsubscribe covers both codes. It should then restart the owner, register again, stop it, and assert exactly one unsubscribe.